The resolve-query handler reports success to its caller with a bare -1 and needs a comment to explain that this means "result OK". Raw platform values like this are easy to misread or mistype. The success result should be stated with the named Android constant so the intent reads plainly.

In ResolveResultHandler, when the status character is 'Y', the code shows a toast, dismisses the progress dialog, calls activity.setResult(-1) and finishes. Only the comment above that call says -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The comment could also drift if someone edits the number.

I'll import android.app.Activity and pass Activity.RESULT_OK. With the constant in place, the comment adds nothing, so I'll drop it. Behaviour doesn't change: RESULT_OK is -1, and the 'E' branch and the rest of the handler stay as they are. The same kind of cleanup fits the related handlers, with Context.MODE_PRIVATE in place of 0 for shared preferences and Color.BLACK in place of 0xff000000. Those are the same values, so there is no new behaviour to test. At most, an existing check that a 'Y' status finishes the activity with RESULT_OK should still pass.